On the H5 web screen, pressing Back when the page has no history does nothing, so users cannot leave the screen with the Back key. The web view also lets any HTTP content load inside HTTPS pages, and stays open to remote inspection in release builds. Back should close the screen when there is no page history, and these WebView settings should be tightened for shipped builds.

In BaseH5ActionbarActivity, onBackPressed calls webView.goBack() when webView.canGoBack() is true and otherwise does nothing. It never calls super.onBackPressed(), so once the history is empty the Back key is swallowed and the activity stays open. The fix is an else branch that calls super. That keeps in-page navigation first and then falls back to the normal BaseActivity behaviour, which probably finishes the activity. It is worth checking that BaseActivity does not override onBackPressed in a way that changes this.

In the setup code, setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) appears twice, each time under its own SDK_INT >= 21 check. I'll change both to MIXED_CONTENT_COMPATIBILITY_MODE rather than delete one, so I don't reorder anything else in that setup. Some pages may then lose mixed subresources that modern browsers would also block, so the H5 pages in use need a quick look. WebView.setWebContentsDebuggingEnabled(true) currently runs on every build at API 19 and up. I'll also require the app's ApplicationInfo.FLAG_DEBUGGABLE bit, read from getApplicationInfo().flags, which needs the ApplicationInfo import. This lets debug builds keep inspection without maintaining a separate flag. A test should check that Back with an empty history finishes the activity, that Back with history only navigates, and that content debugging stays off in a non-debuggable build.